When a video file can't be played, for example because it isn't really a video, the player screen stays up with nothing playing. Pressing keys on it can fail, and pressing Back doesn't reliably close the file it opened. On a screen like that, only Back should do anything, and Back must release the file. Separately, the left and right seek keys step only 2000 media-time units, a tiny jump. Each press should move two seconds, so seeking is actually usable.

The constructor swallows any exception during setup and returns, leaving the canvas visible. If `Manager` creation failed, `player` is null, and so is `videoControl`. Then `keyPressed` goes straight into the toggle, seek and other handlers, which call methods on `player`. On Back, `closePlayer` calls `this.player.stop()` first. Because the first exception skips the remaining closes, `inputStream` and `fileConnection` are never closed, even though the display still switches back. There is also an ordering issue: it calls `close()` before `deallocate()`. I expect deallocating a closed player to throw, which again skips the stream and file closes.

I'll guard `keyPressed` at the top. When `videoControl` is null, every key except `KeyCodes.rightSoftKey` is ignored. `videoControl` is probably only set once setup gets far enough, so it is a reasonable marker for a playable state. I'd rather have one early return than a null check in each handler. In `closePlayer` I'll wrap the player calls in a null check and swap to stop, deallocate, then close. That way the stream and file closes are still reached when no player exists. The constructor comment should say that only Back is taken in this state.

Media time is in microseconds, so the seek step becomes 2000000. Both the bounds checks and the `setMediaTime` arguments need it: back only while the result stays above zero, forward only while it stays below `getDuration()`. An unknown duration of -1 still blocks forward seeking.

The test should write a non-video file onto the test card and open it in a new canvas. It then presses LEFT and FIRE, which must not throw, and then the right soft key. It should assert that the previous screen is current again and that `fileConnection` is no longer open.